The source availability checks can report a source as working when it isn't. For chiyan, any 200 reply counts as success, even when the body's "url" is empty or "null". That body value is what the player actually uses. A check that answers "no" also leaves its HTTP response open, so repeated checks leak connections. The checks should match what playback will really get.

Each check calls the source and treats a 200 as the only way to succeed. On that path it reads `response.body().string()`, which probably closes the body as well. Any other status falls through to `return false` without closing the response. So every failed check keeps a connection held. I'll close the response just before that `return false` in each method. The same leak exists in the per-source checks in MusicSet, and those need the same fix. The status checks themselves stay as they are.

The chiyan check has a logic error. It is grouped with nianxin and takes `response.request().url()`, which is never empty, so chiyan always passes on a 200. That rule is right for nianxin, because there the player uses the URL it was redirected to. chiyan's player reads `"url"` from the JSON body instead. So I'll split the branch and give chiyan `optString("url", "")`, passing it through the existing empty/"null" test. A body that isn't JSON will throw, and I still need to check how this method's callers handle that. A test should show that a chiyan 200 with an empty or "null" url fails, a valid url passes, nianxin is unchanged, and non-200 replies return false with the response closed.